The locale setup in the tax exemption screen uses confusing local names. There is `languageCode1`, and `setLocale` holds a language tag even though it reads like a method. Rename them so the code says what they hold, with no change in behaviour.

Right now `onCreate` reads "lang_id" from `CustomSharedPreference`, parses it with `Integer.parseInt` into `languageCode1`, and sets a string called `setLocale` to "hi" when the value is 2, else "en". That string is then passed to `new Locale(...)`. The trailing "1" suggests a second code that doesn't exist. `setLocale` reads like a call, and that is easy to mix up with locale-setting helpers. I'll rename them to `languageCode` and `languageToLoad`, which describe what they hold.

This is a pure rename. The parseInt behaviour stays, including the throw on a non-numeric value, which the comment already documents. The 2→"hi" / otherwise "en" mapping stays, and so does the `Locale.setDefault` and `Configuration` handling. I'm not folding the branch into a ternary or restructuring it, so the change stays trivially reviewable. Both names are local to `onCreate`, so nothing else references them. No new test is needed beyond confirming that ids 1 and 2 still select "en" and "hi".